ClassIndex still refers to a ClassProto type, and ClassId and ClassData have no matching imports. As a result it does not line up with the Kotlin reflection metadata types that its neighbours now use, such as ProtoBuf, ClassId and ClassData. The class should use the real protobuf class type, so that the index resolves against the same types as ClassFinder and StringTableNameResolver and the module compiles consistently.

ClassIndex builds a LinkedHashMap from the proto list. Each entry is keyed by AlertDialogs.getClassId(nameResolver, proto.nameIndex), and the later proto wins on a duplicate id. resolve() then looks up the class id and returns null for unknown ids, running classResolver only for known ones. Both the construction loop and resolve() cast to ClassProto. That type does not line up with the metadata classes the rest of this area is moving to. ClassId and ClassData are used here with no import in this file. StringTableNameResolver now implements NameResolver over ProtoBuf.StringTable, and ClassFinder imports ClassId and ClassData from the reflection packages. So the element type here should be ProtoBuf.Class, and ClassId and ClassData should be imported from the same packages.

I change only the casts and the imports, not the raw LinkedHashMap. Making the map generic is tempting, but it would touch the constructor's contract and the list's element type, and those still need a look. The behaviour must stay exactly the same: insertion order, last duplicate wins, a null result for a missing id, and classResolver called only on a hit. I still need to check that ProtoBuf.Class exposes nameIndex the way the code reads it. A test should cover a duplicate id and an unknown id.